The seller-side Robolectric tests each carry their own copies of the same small helpers. There is one to read a list row's text, one to pick a spinner entry, and one to find the signed-in user's record in a backend table. OffersTest, ProductsTest, StoresTest and SellerTest each have near-identical versions. OffersTest also picks spinner entries by position, so its meaning is hidden, and it breaks silently if the order of entries changes. Please share these helpers across the tests. Make spinner choices name the visible text, so the tests read like what a seller taps and fail loudly when an entry is missing.

Today three seller test classes define their own `row`. OffersTest reads from `lvMyOffersList`, ProductsTest from `productList`, and SellerTest from `lvStoresList`. Each one is the same cast of a list view and `getItemAtPosition` wrapped in `String.valueOf`. Spinner picking is split the same way. OffersTest's `select` calls `setSelection` with a raw index. ProductsTest's version searches the items for matching text and throws when nothing matches. SellerTest's `fillStore` has a third inline loop that quietly does nothing if the store type is absent. Owner lookup repeats too. OffersTest's `offer` and SellerTest's `store` filter `Backend.all` by `userId`. ProductsTest's `product` goes through `Backend.find` on the stores table to get the owner.

The root problem is that nothing lower in the hierarchy owns these helpers, so each test grew its own. The index-based spinner calls are the real hazard. `select(add, R.id.spinOfferType, 1)` says nothing about which offer type it means. If the adapter's entries are reordered or a placeholder is added, the test exercises a different path without failing.

`row` and `select` only need an Activity and a view id, so I'll move them to AppTest as protected statics. `row` will cast to `AdapterView<?>` rather than `ListView`, which covers every list the tests read. For `select` I'll keep the text-matching version from ProductsTest, including the idle call after a hit and the `AssertionError` naming the missing item. That is strictly better than the index version and than `fillStore`'s silent loop, and `fillStore` switches to it. I considered keeping an index overload for convenience, but it would invite the same opaque calls back, so spinners are picked by text only.

The owner lookup is more seller-specific, because it needs `backend` and `userDetails`. It goes into SellerTest as `mine(table, column, value)`. Rows that carry `userId` (stores, offers) are matched on it directly. Rows that don't (products) are resolved through their `storeid` to the store's `userId`. `store`, `offer` and `product` each reduce to a one-line call. One edge case: a product whose `storeid` has no store row would make `Backend.find` return something I then dereference. I expect that can't happen in these fixtures, but I should check what `find` returns on a miss. Another: `mine` returns null when no row of the user's matches, and the tests rely on that with `assertNull(offer("Flash sale"))`.

Converting the offer calls means I need the visible labels. From the prices and backend values the tests already assert, index 1 of the offer type is "NearBy Offer!" and index 2 is "Featured Offer!". On the range spinner, index 2 stored "600", so it's "600 Meter", and index 1 would be "300 Meter". I should confirm these strings against the app's spinner arrays, since a mismatch now fails loudly. That is exactly the point. Callers of `row` gain the list id argument. The now-unused imports disappear from each test: `ListView`, `Backend` and `Spinner` where nothing else uses them, plus StoresTest's leftover map and time-picker imports. SellerTest needs `java.util.List` for `mine`'s parameter.

No new tests are needed. The existing assertions pin the behaviour down: the "No Offers Available!" and numbered-title rows, the stored range "600", the "featured" type, the balances, and the validation messages in order. If every one still passes with text-based selection, the labels are right. Products still resolving through their store confirms the owner lookup.